The recharge list adapter toggles view visibility through a cryptic one-letter helper, `p`, on the view holder. Other adapters call the same thing differently, and nobody reading the code can tell what `p` means. Visibility toggling should use the readable, standard holder method, with behaviour unchanged.

In the binding block, RechargeAdapter2 calls `p` three times. It shows `customRechargeLayout` when `customPriceDesc` is not blank, shows `rechargeLevelTv` when it is blank, and always hides `tip_msg`. Elsewhere in the project the same holder exposes `setGone`, and call sites mix `setGone` with `p` and `I`. In TaskCenterAdapter and NewYiFanBuyResultDialog the two even sit in one chain. So `p` probably does the same show/hide job under a name no one can read. The fix is to call `setGone` with the same arguments. I will not rework the logic, for example by computing the blank check once.

The sibling adapters get the same rename, and `E`/`F` become `setText`/`setTextColor`. Those short helpers can only be dropped once no caller uses them. That still needs a project-wide search. A quick check should pin down one behaviour: a blank `customPriceDesc` shows the level text and hides the custom layout, and `tip_msg` stays hidden either way.